The model class that holds one approval-history step (step name, operator, remark, approved flag, level) is named `Config`. That name suggests app configuration and hides what the class really is. Give it a name that says it is a flow step, and update every place that uses it so it keeps working.

Right now `Config` in app.model is a plain Serializable BaseModel that carries stepName, operator, remark, approved and level. ApprovalParser fills one per JSON item. FlowDetailFragment builds a synthetic one with level 0 from flowInfo.toDate and keyword. FlowResultViewHolder casts to it in bind, and the detail test builds one to check the result icon. None of these uses is a configuration in any sense, and there is also an app.config.AppConfig, so the name invites confusion. I'm renaming the class to FlowStep rather than adding a wrapper or subclass, because nothing else depends on the old name and a wrapper would keep the misleading type in place.

The behavior does not change. The constructor still sets every string to null, approved to false and level to 1. Every import, constructor call and cast has to switch over. That includes the test, which builds a level-0 step and binds it to check that resultIcon goes GONE. The test should keep asserting exactly that after the rename. I should probably grep for any remaining references to Config, including serialized uses.